The sign-up event collectors and a blocking channel send in MiscUtils go through app.mlkit.events.CoroutineBuilders to get a scope's Job and to run blocking code. These are library functions that kotlinx.coroutines already provides. The code should call the coroutines library directly so it no longer depends on a project-local copy of the same functions.

Right now SignUpEventCollector2.invokeSuspend calls CoroutineBuilders.getJob on the CoroutineScope held in L$0 to fetch the Job. The captured event is then dispatched to SignUpStore once that job completes. SignUpLaunchCollector uses the same helper to register a CancelOnErrorHandler with invokeOnCompletion. MiscUtils falls back to CoroutineBuilders.runBlocking when the channel cannot take a value right away.

These helpers probably match kotlinx.coroutines' getJob and runBlocking. I'll point each call site at JobKt.getJob, which is the Java-visible name of the Kotlin extension, and at a plain runBlocking import. I won't keep a wrapper. The behaviour I depend on is that getJob throws when the context holds no Job. A test should confirm that the dispatch and CancelOnErrorHandler still fire on normal completion, on error and on cancellation. It should also confirm the blocking send still returns its SendResult value. Other users of CoroutineBuilders still need a look before the class is dropped.